Two local variable names in the store configuration form plugin are misleading. In the loop that syncs assigned archive organizations into the store relation table, the flag for "this organization is already related" is called `isExit`, which reads as "exit" rather than "exist". In the shelf validation routine, the value read from `eafc_area_no` is stored in a variable called `areaName` and then used in the tip messages, which suggests a name is shown when it is really the area number. Please rename these so the code says what it does. Behaviour and messages must stay exactly the same.

In the organization-assignment loop, for each selected row I take the `fpy_entry_arcorg` object and its pk. I then stream over `relArcOrgColl` and check whether any `fpy_arcorg_pk` equals it, storing the answer in `isExit`. When that is false, I create a new `fpy_rel_arcorgdata` object holding the org pk and `storeId`. The comment above says the record is added when the relation table has no matching assigned-org data, so the boolean clearly means "exists". The spelling `isExit` looks like a typo and makes a reader think of leaving a loop. Renaming it to `isExist` and updating its one use in `if (!isExist)` fixes that without changing logic.

The shelf validation is similar. I read the value of `eafc_area_no` at the current `index` from the shelf page model into `areaName`. A comment already says the tip messages show the row's `eafc_area_no`. Right after that, `shelfInfo.getString("eafc_area_name")` is called and its result is thrown away. So the variable name claims one field while the code uses another. I could switch the messages to the real area name instead, but that would change what users see, and the comment states the number is intended. So I only rename the variable to `areaNo`, to match the field it holds.

Every place that concatenates the variable has to follow: the required-fields message (StoreConfigProcessFormPlugin_20/21), the box-count message (22/23) and the preset-width message (22/24). All three move from `areaName` to `areaNo`. The `ResManager` keys and texts stay as they are, so no translation resources need updating. Both variables are method-local, so nothing outside these methods refers to them. The discarded `eafc_area_name` call does no harm. I leave it in place, since removing it is a separate cleanup.

For edge cases, this is a pure rename. If `eafc_area_no` is null, the message still joins "null" just as it does now. The `index` increment and the early `continue` are not touched. The stream comparison still uses `equals` on boxed `Long`s, so that behaviour is unchanged too.

A test should confirm that nothing changed in behaviour. Saving with a selected org that is already in `relArcOrgColl` should add no new `fpy_rel_arcorgdata` entry, and a missing one should add exactly one. For shelf validation, a row with an empty start number, a zero box count under preset boxing, or a zero or null box width otherwise should return false. The tip should contain that row's `eafc_area_no` value wrapped in the same bracketed text as before.